RecyclerBinding and the other binding classes extend a base type and take a binding-component type whose names are unclear. They should extend the standard androidx data-binding base and take its component type. That way they work with the library's own machinery and are readable and maintainable.

Right now RecyclerBinding extends oO0OooOo.oO0O00_2, and its constructor takes an oO0OooOo.OoO0o_2 component. It calls super(root, 0, bindingComponent) and stores the single RecyclerView in mList. The sibling bindings (FragmentMainBinding, BaseIconLabelBinding, StyleItemBinding and others) follow the same pattern. RemoveObjectLayoutBinding overrides methods with unclear names where it should override executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I want every binding moved onto androidx.databinding.ViewDataBinding and DataBindingComponent together. Moving only this class would leave the hierarchy split.

The main trap is argument order. ViewDataBinding's constructor takes the component first, then the root, then the count. So the super call becomes super(bindingComponent, root, 0), and the 0 moves from second to third position. The count is not a view, but it still shifts. Callers of RecyclerBinding's constructor keep their argument order and only change the component type, and I probably need to check the generated subclasses and the factory methods. A test should inflate the layout and check that mList is the inflated RecyclerView and that getRoot() returns the root view.